The chat settings dialog handler is out of step with the code around it. The dialog controller and the chat settings screen now use a renamed result listener with a new save callback, the item model exposes properties rather than getter and setter calls, and the stripHashes helper has moved package. As a result, picking a preset status and saving it no longer reaches the settings screen. The handler should again select the tapped preset, fill the input, and deliver the chosen text on save.

At present the handler imports stripHashes from dateutil and takes a ChatSettingsDialogController.Listener, whose onTextChosen it calls. It does its radio work in a bindItem override, and it uses setSelected, getText, setText and controller.dtos. ChatSettingsController now implements ChatSettingsDialogController.ResultListener and overrides onMessageSaved, and the dialog's save button points at mHandler::onConfirm. So the handler has to take a ResultListener and call onMessageSaved, or the edited status never comes back to the screen.

I'm also moving the selection logic from bindItem to onItemClick. Reacting on bind would probably mark items selected as they are rendered, not when the user taps one. The body stays the same. On a click on a RadioButtonItemSection, I mark it selected and store its text. I put the stripped text into the EditTextSection at position 2. Then I deselect every other item whose column is 3. The model calls become property assignments: isSelected, text, and controller.items.

The confirm rules stay as they are. An empty string means absent, and a non-empty customText wins over selectedText. I still need to check that the itemIndex values the dialog controller now passes (2 for the input, 3 for the radios) really set the column and position that getItemAt(2) and the column == 3 filter depend on. A test should tap one preset and check that it alone is selected and that the input shows its stripped text. On confirm, it should check that onMessageSaved receives customText when that is set, and selectedText when it isn't.